The first step of the Limiitti application (the screen where the user types their email address twice) no longer builds against the reworked shared layer that the other pages, such as the second step and the profile page, now use. Its page layout annotation, validator lookup, session access, pager accessors, lifecycle overrides and analytics calls all refer to APIs that have been replaced. Bring this fragment in line with the new shared APIs so the application flow compiles and behaves as before. The email field should still be prefilled from the signed-in user's contact details, and the screen should still be reported to analytics.

Today the fragment takes its layout from a `@PageLayout(layout = ...)` annotation. It builds its email validator through `ValidatorFactory.create(EmailValidator.class)` and checks input with `validator.validate(...)`. It reads the prefill address from `AuthService.getCurrent().session.loanAgent.email` and asks the page for `getPager()` and `getCurrentPage()`. On click it advances with `goToStep(1)` and reports the screen through `AnalyticsPlatform.init` and `tracker.trackScreen`. The neighbouring pages have already moved to `DevelopmentPlatformProvider`, `ServiceLocator`, `AnalyticsKeys` and `o.AnalyticsTracker`. This class still points at the old symbols, so it has to follow.

Most of the work is a one-to-one rename, and I want to keep it that way rather than restructure anything. The layout annotation becomes `@DevelopmentPlatformProvider(R.layout.apply_limiitti_fragment_step_1)`, matching the form the step 2 fragment uses. The validator comes from `ServiceLocator.get(EmailValidator.class)`, since step 2 already pulls services through `ServiceLocator`. All three validation sites switch from `validate` to `isValid`: the IME Next handler, `onTextChanged` and `updateButtonState`. If I miss one, the build breaks or the checks drift apart. The pager calls become `getViewPager()` in both places that attach the dot indicator, and the step check becomes `getCurrentStep() == 0`. The advance call becomes `goToStep2(1)`. That name is unclear to me given the step index argument, so I'll confirm on `ApplyLimiittiPage` that it really moves to the second step before relying on it.

`onViewCreated` and `onPageDetached` change from `protected` to `public`. Java doesn't allow an override to narrow visibility, so the base `PageContent` probably declares these as public now. I'll check that rather than assume it. Both stay `final`, and `onPageDetached` still only calls super.

The session change matters more than the renames. The old code guarded only `loanAgent != null` and trusted the session chain above it. The new source is `UserSession.getInstance().profile.contact.email`. Either `profile` or `contact` can plausibly be missing before the profile has loaded, so I guard both. When either is null, `initialEmail` is left untouched and the fields start empty, which matches the old behaviour when there was no loan agent.

Analytics also changes shape, not just name. The tracker is fetched with `AnalyticsTracker.getInstance()`, the screen name and enable check come from `AnalyticsKeys`, and `init` becomes `initialize`. There is no `trackScreen` on the new tracker, so I record the screen as a property: `analytics.tracker.setProperty(AnalyticsKeys.SCREEN_KEY, screenName)`. Initialisation still happens on each click inside the enabled check, as the existing comment describes. The email handed to `setEmail` is unchanged: the second field's text, trimmed and lowercased.

For tests, I want to pin down several things. With a profile whose contact carries an email, the first field is prefilled. With a null profile, or a null contact, nothing crashes and the field stays empty. The button should enable only when the first field passes `isValid` and both texts are exactly equal, and only while the current step is 0. IME Next should move focus to the second field only on valid input. Clicking should pass the trimmed, lowercased address to the page, advance to the second step, and, when analytics is enabled, set the screen property to the step 1 screen name.